Deleting layers in the background silently does nothing: the service finds no list of layer ids under the key it looks for, so it returns early, deletes no files and logs nothing. Deletions should actually happen, and callers should start the service through a plain `launch(context, intent)` call.

Right now onHandleWork needs two extras, "fileDir" and a string array, and returns early if either is missing. The array is read under the key "uuid", while the extra is plural in meaning and is probably put under "uuids" by whoever starts the service. When the keys differ, the elvis return fires every time and nothing is deleted. I read the array under "uuids" and leave the per-uuid loop and Realm handling alone. I also still need to check every place that builds this intent so they all use the same key, since a mismatch on either side breaks things in the same silent way.

In the companion object Launcher, I rename enqueueWork to launch, so it no longer shares a name with JobIntentService.enqueueWork, which it calls with the same job id, 1576, each time. I also add a launcher property that returns the companion itself, so callers can hold it as a value. Any caller of the old enqueueWork has to be updated to launch, so I need to search the project for them. A test should start the service with an intent carrying "fileDir" and a "uuids" array and check that the matching layers are deleted. A second case should leave out either extra and check that nothing is deleted.